The download and clear screens built on BaseFragment handle swipe-back and closing inconsistently. Some override onSwipeBackProgress and onSwipeBackFinished, others onSlide and onCancel, and one does its back handling in onBindingReady. Closing goes through closeScreen in some screens and dismissFragment in others. All of them should use one set of hooks for swipe progress and back navigation and close the same way, so the base class can rely on them.

FolderPickerFragment currently overrides onSwipeBackProgress to fade ivShadow to 1 - scrollPercent, and onSwipeBackFinished to hide the keyboard and call closeScreen. The close button and notifyDownloadChoice also call closeScreen. The sibling screens use other names for the same two ideas. DownloadFolderSelectFragment and DownloadDirectoryFragment use onSlide and onCancel, and ContactDownloadFragment puts its back logic in onBindingReady. DownloadFolderSelectFragment and DownloadDirectoryFragment already close with dismissFragment in onCancel, and ClearContactsFragment already overrides onNavigateBack. So I am settling on onSwipeProgress(offset, percent), onNavigateBack and dismissFragment everywhere, rather than keeping two parallel callback sets in BaseFragment.

In this file, each callback keeps its behaviour and only the names and the close call change. The override signatures have to match whatever BaseFragment declares, and that declaration, plus any screens not yet converted, still needs a look. A test should check two things: the shadow alpha still tracks 1 - scrollPercent, and a finished back swipe hides the keyboard and dismisses the fragment exactly once.